After a fresh install, the share dialog (Instagram/Facebook) never appears when the matches tab opens, because its settings are never stored. Sharing should be offered on the third and tenth openings after the app's first start, so new users get invited to spread the app.

Splash.onCreate resets a few syncing flags through the project's SharedPrefrence wrapper and then, 1500 ms later, opens Login. Nothing writes the share dialog's settings. MatchlistFragment.checkAppViewCount probably reads showDialog and the count thresholds from the "installation_data" preferences, so on a new install it finds nothing and never offers sharing. I'll seed those values in Splash: showDialog as "true", and minCount, midCount and maxCount taken from the integer resources share_min_count, share_mid_count and share_max_count. All are stored as strings, which is probably how the fragment reads them. I'll check that reader once more.

The write must happen only on first start, so it is guarded by settings.contains("showDialog"). Without that guard, a later launch would turn the dialog back on after the user dismissed or used it, or would overwrite counts the fragment keeps. I use commit rather than apply so the values are on disk before Login and the matches tab read them.

The test builds Splash, then toggles tabs from the second opening to the tenth. It asserts the dialog shows only at openings 3 and 10. At 3 the Instagram button should start an intent for com.instagram.android, and at 10 the Facebook button should lead to FacebookActivity. The test runner needs the INTERNET permission and the GMS advertising-id action made unbindable so the Facebook SDK works under Robolectric.